The genre ranking screen no longer fits the ranking content composable, the ranking store state, the Firebase tracker or the pull-to-refresh component it uses. It passes parameters that the content no longer accepts, reads a category field the state no longer has, and calls a tracker method and load call that no longer match. The screen needs to build and behave as before. It should load ranking categories only when the store holds none, log the ranking screen view on every resume, and let a pull-to-refresh reload the rankings and then end cleanly.

Right now `GenreRankingScreen` unwraps everything through `by` delegates. It reads the Koin lazies for `FirebaseEventTracker` and `RankingActionCreator`, the collected store state and a `rankingReset` flag. It then hands the plain values to the content composable, along with an `onRefreshFinished` lambda that sets the flag back to false. The content's signature now asks for different things: a `State<RankingState>`, a `Lazy<RankingActionCreator>`, a `Lazy<FirebaseEventTracker>` and a `MutableState<Boolean>` for the refresh flag. It also takes a nullable `categoryName` and uses new names throughout (`pullRefreshState`, `screenStateHolder`, `store`, and so on). Because the content clears the refresh flag itself through `PullRefreshEndAction` on the `MutableState`, there is no separate callback to pass any more.

So I'll stop delegating and keep the holders themselves. I'll pass `eventTracker` and `actionCreator` as the Koin `Lazy`, `state` as the `State` from `collectAsState`, and `rankingReset` as the `MutableState`. Reads then go through `.value`. This follows the ownership the content now expects, and it is the same move the genre list screen and `GenreRankingPage` are making. The other choice would be to wrap the delegated values back into holders at the call site. That would just add indirection, and it would keep `rankingReset` from being the one shared object that the pull callback writes and the content clears.

There are other call-site mismatches. The initial load now checks `state.value.rankingCategories.isEmpty()` and dispatches `actionCreator.value.load()` through `store.dispatch`, which is the same action the content's retry dispatches. The resume hook calls `globalRankingScreen()`. `PullToRefreshComponent` takes `onRefresh` rather than `refresh`. `categoryId` is already `String?`, so it fits the nullable `categoryName` directly. The content has to be imported from its own package; the `app.ranking` path is unclear to me, and it still needs a look to confirm it resolves. The comment above `rankingReset` says only `onRefreshFinished` clears the flag. After this, it is the content's end action that clears it, so the comment probably wants rewording.

Edge cases stay as before. `LaunchedEffect(Unit)` reads the state once on entry, so categories the store already holds are not reloaded. A pull made while the flag is still true writes the same value and triggers nothing. A test should check three things. First, a load is dispatched only when `rankingCategories` is empty. Second, `globalRankingScreen` fires on each `ON_RESUME`. Third, a pull sets the shared flag to true and the content's end action returns it to false, so a later pull refreshes again.